The charger GUI's label drawing is cluttered with needless code: every call to the translation helper passes an explicit empty array for its format arguments. That noise should be dropped so the code is easier to read. The rendered title and inventory label must stay exactly the same.

In the foreground drawing method, the title comes from the tile entity. If func_145818_k_() is true, the title is func_145825_b() as is. Otherwise that value goes through I18n.func_135052_a with an explicit new Object[0]. The "container.inventory" label gets the same treatment. The helper takes varargs, so an empty trailing array is exactly what the compiler builds when no arguments are given. Passing it by hand only adds clutter. Dropping it leaves the same call with the same result, so the centering math, the y offsets of 6 and field_147000_g - 96 + 2, and the colour 4210752 all stay as they are.

The same kind of cleanup probably belongs elsewhere too. Other likely spots are FMLLog.info calls with empty arrays, (ItemStack) null casts, "x ? true : false" ternaries and redundant casts. I'll do those in one pass, since each is only about readability. No test should see any change. A quick visual check that both labels still render and centre as before is enough.